The enum that lists the configurable shader and render settings (antialiasing, normal and specular maps, resolution multipliers, texture filter modes and so on) is moving out of this package into the shared `net` package under a more general name, so code in other packages can use it. The helper that maps these enum constants to switch-case indices still points at the old local type and will stop compiling. It should use the relocated enum and keep every constant mapped to the same index, so option handling behaves exactly as it does today.

EnumOrdinalMaps is a lookup-table holder. Its static initializer builds renderLayerOrdinals for the a81 layers, with TRANSLUCENT mapped to 4. It also builds shaderOptionOrdinals, an int array sized to ShaderOption.values().length, and fills it so that eighteen constants map to the case numbers 1 through 18. The first is ANTIALIASING at 1 and the last is TEX_MAG_FIL_S at 18. Each assignment is wrapped in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime only leaves a zero in its slot and does not fail class initialization.

The trouble is that ShaderOption is referenced without a qualifier, which means it resolves inside package `unnamed`. The options enum is being relocated to `net` as RenderOption. Once that happens the unqualified name no longer resolves, and this class breaks together with everything that switches through it. I want this table built against the relocated type, so that the index a caller computes from a RenderOption constant's ordinal lands on the right entry.

The direct fix is to import net.RenderOption and build the table from RenderOption everywhere: in the array size and in each of the eighteen ordinal lookups. I could keep a local ShaderOption that wraps or mirrors the new enum. Java enums cannot alias each other, though, so that would leave two types whose ordinals have to be kept in step by hand. Switch sites would then risk indexing the table with the wrong type's ordinal. A single enum and a single table avoid that. I am keeping the field name shaderOptionOrdinals. Callers probably reach it by that name, and renaming it would spread the change further without changing behaviour.

Some things have to hold exactly. The case numbers 1 to 18 must not move. The switch statements that consume this table probably have case labels tied to those numbers, so any renumbering would silently send options to the wrong branch. The constant names in RenderOption must match the ones used here, including the SHADOW_CLIP_FRUSTRUM spelling, or the code fails to compile. The NoSuchFieldError guards stay as they are, so a constant that is absent at runtime still degrades to a zero entry rather than an error. The renderLayerOrdinals part is untouched.

Other work follows from this. RenderOption has to be public, along with the constants used here, or package `unnamed` cannot reach it. Every other place that names ShaderOption, probably the switch sites that index shaderOptionOrdinals and whatever stores or reads option values, needs the same switch to RenderOption. I still need to check that the old enum is then removed or no longer used, because a leftover copy could be passed into a switch where its ordinals do not line up with this table.

A test should check that shaderOptionOrdinals.length equals RenderOption.values().length. For every one of the eighteen constants, shaderOptionOrdinals[constant.ordinal()] should equal its expected case number from 1 to 18, and any RenderOption constant not listed here should map to 0. renderLayerOrdinals[a81.TRANSLUCENT.ordinal()] should still be 4. A higher-level check that runs a few options through the real switch sites, such as ANTIALIASING and TEX_MAG_FIL_S, would confirm that the callers and this table agree after the move.